On Android O and newer, the contact backup service can't run in the foreground. Its "Backuping Contacts..." notification names a channel that is never registered, so the service probably fails when it starts. On Android 12 and newer, building the notification's tap-to-open intent is rejected. The backup should start reliably with a visible notification on current Android versions.

Right now ExampleService builds its notification with NotificationCompat.Builder using the channel id "servicechannel". Nothing in this service creates that channel. From Android O, a notification must name a channel that exists, or startForeground fails, so the service can't go foreground there. The PendingIntent back to MainActivity is also created with flags set to 0. On Android 12 and newer the system demands an explicit mutability flag, so that call is rejected. The intent only opens the activity and nothing fills it in later, so FLAG_IMMUTABLE fits.

I'll register the channel myself in the service, just after obtaining the NotificationManager and before building the notification. The call goes behind an SDK_INT >= O check because NotificationChannel doesn't exist below that. I'll name the channel with the app_name string and give it IMPORTANCE_LOW, since progress of a background backup shouldn't make noise. Creating a channel that already exists does no harm, so calling this on every start is fine. The existing test should also assert that a channel with the id "servicechannel" exists after the service starts, next to its checks on the foreground notification title and the muted alarm stream.